The video cut screen does not build against the project's current libraries. It still refers to the old cutter, callback and clip packages and to a track-view call that no longer matches the view. Its seek bar is also wrong for any clip longer than a minute: the maximum comes from only the seconds part of the duration, so a 75-second video gets a bar that ends at 15. The screen should compile again, load the whole clip into the track with the full range selected, scale the seek bar to the real length, and cut with the shared video editor.

Right now `setPlayer` sets the seek bar maximum with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. That formats the duration as a time of day and keeps only the seconds field. It works for 42000 ms, which gives 42, but every full minute is dropped. The bar then stops short of the clip, and the progress ticks no longer match the playback time. The screen also imports `clip.UpendCallback`, `tailor.TailorCallback` and `cutter.VideoCutter`. The rotate and splice screens are moving to `callbacks.UpendCallback`, `listeners`, `player` and `VideoEditor.editor`, so this screen should use the same packages to stay consistent and compile.

For the maximum I use plain integer division, `(int) (videoLength / 1000)`. It has no time-zone or formatting step and it is correct past sixty seconds. The sibling activities get the same fix, so the three screens behave the same. The limit is truncation: a clip shorter than one second gets a maximum of 0, and partial seconds are dropped. That matches how the current-time label counts whole seconds. The comment above it, which talks about the seconds field, should probably be reworded to match.

The track view call `h.a(videoLength, videoLength, cutPath)` becomes `loadVideo(cutPath, videoLength, true, 0, videoLength, 1.0F)`. This keeps the intent in the existing comment: the full length, with the cut range running from 0 to videoLength. The meaning of the boolean and the 1.0F argument still needs a check against TrackModel's view. I am reading them as "enabled" and normal speed. The cut itself goes through `VideoEditor.editor.cut`, with the same start, end and `TailorCallback(this, 24)`, now imported from `callback`.

The listener, callback and update-task classes live in other packages. They need the handler, start/stop of the time updates, and a way to set the cut range, but those members are private. So I add small static accessors that take the activity, the same pattern the rotate screen gets. A test should check that the seek bar maximum is 42 for 42000 ms and 75 for 75000 ms, that setting the range updates both `mCutStartTime` and `mCutEndTime`, and that a cut sends those exact millisecond values to the editor.